When a user adds an entity to the "recent" group (node "-9") of the super query tree, the entry has to be recorded both in the currently displayed tree and in the cached full tree that later searches start from. Right now the cached copy is built and pushed to the tree view as well, so the view gets a second refresh from a tree that is not the one on screen. That matters most while a search is narrowing the tree. The view should refresh once, from the displayed tree, and both trees should hold the same entry.

Today, when the "temp"-prefixed id is not yet under rootNode's "-9", I call addRecent twice. The first call builds a new TreeNode from cur, attaches it to rootNode's "-9" and calls treeView.updateNode on that "-9" node. The second call does the same for the "-9" of originalRootNode, which I deserialize from the page cache. That second call also runs treeView.updateNode, so the control is refreshed with a node that belongs to the cached full tree, not the one the user sees. When a search has filtered rootNode, those two "-9" nodes can probably differ, and the second refresh can show recent contents that don't match the displayed tree.

I'll have addRecent return the node it builds. Then the original tree gets that same node through addChild on its "-9", with no view call at all. I prefer this to adding a flag that skips the view update, because it also makes sure both trees hold the same entry. The node's parent id is set from recent.getId(), which is "-9" in both trees, so reusing it under originalRootNode's "-9" is consistent. Both trees are serialized to JSON right away, so sharing one object between them is harmless.

The duplicate check still looks only at rootNode, and when originalRootNode is absent from the cache, nothing changes. A test should add an entity while a search is active. It should check that the view is updated once, with rootNode's "-9", and that both cached JSON trees hold an identical "temp" entry under "-9".